The data-binding mapper assembles each layout's binding inline, one long case per layout with slot-by-slot casts, so view wiring is spread across a huge switch. The ride_alarm_route_direction binding should be able to build itself from just the binding component and root view, keeping wiring beside its fields.

Today the mapper, probably for this layout as for ad_pop_dialog and common_toolbar, calls mapBindings, casts each slot to its view type, calls the full-argument constructor, sets dirtyFlags to -1, clears the tag views carry, then calls setRootTag and invalidateAll. I want that sequence inside RideAlarmStopListBinding4 behind a constructor taking the component and view, so the mapper case is a single constructor call. Since this() must come first, the public constructor hands the mapBindings result (seven slots, using viewIdIndexMap) to a private constructor taking the Object[], which does the casts and setup.

The slot order is the edge case. The LinearLayout root in slot 0 is passed in rather than cleared by cast, and the rest go in the order 4, 3, 1, 6, 5, 2. Several arguments share a type, so a wrong index compiles yet binds the wrong view, and a changed element type fails only at runtime with a ClassCastException. Tags are cleared on firstStopText, layoutRoot and thirdStopText before setRootTag. The mapper case for this layout still needs to call the new constructor. A test should inflate the layout through the mapper and check each field resolves to the expected view, those tags are null, and the root carries the binding.